In CTrackReckt, the field holding the CStarAni animation is named `start`, and the shared-image helpers and counter in CStarAni also say "Start". They all refer to the star, not a start. The names mislead anyone reading the code. They should say "star" everywhere, with behaviour left unchanged.

CTrackReckt holds a private CStarAni in a field named `start`. The constructor creates it with `new CStarAni( 1 )`, clear() clears it, and draw() draws it at `track.poCur.x`, `track.poCur.y`. Nothing about it has to do with starting. It is the star animation that rides along the track, so `start` is probably a misspelling of `star`. CStarAni has the same slip: the static reference counter is `iImgStartCount`, and the helpers are `imgStartInitial` and `imgStartClear`, even though they manage `imgStar1`, `imgStar2` and the alpha images.

I'm renaming the field to `star` and the CStarAni members to `iImgStarCount`, `imgStarInitial` and `imgStarClear`. This is a pure rename. The counting logic stays the same: increment on construction, and null the images when the count reaches zero. The one-clear-per-construction contract also stays. All of these are private, so the callers are probably only the constructor, clear() and draw() in these two classes. It's still worth a project-wide search for the old names. No new test is needed beyond confirming that it compiles and the star still draws and clears as before.